The helper that tracks which entry a membership purchase started from has unreadable single-letter methods. c() fetches the shared helper, a() reads the recorded path, and the static a(...) and b(...) both record a path. Callers can't tell whether a() reads or writes, or whether a() and b() differ. The API should use descriptive names and offer one way to record a path, so the member centre and other entry points read clearly and nobody is misled.

BuyMemberPathHelp is a singleton holding the last recorded path code, such as "hy102". The static a(Context, String) and b(Context, String) both just delegate to recordPath, so they are duplicates with meaningless names. The instance accessor c() and getter a() are equally opaque. In the member centre, the open-membership buttons use a(this, "wd_hyzx_kthy_click"), onCreate captures the path with c().a(), onResume re-reports it through b(this, memberPath), and onDestroy calls c().clear(). I rename c() to getInstance() and a() to getPath(), and delete the two static duplicates instead of renaming them. recordPath already does the work, so pointing every caller at it leaves one obvious entry. Keeping b() as a deprecated alias would keep the confusion going. Since a() and b() were identical, switching callers changes no behaviour. onResume still re-records the path captured in onCreate, and onDestroy still clears it, including when the shielded dialog finishes the screen.

Removing the statics means every caller must move in the same change, or the build breaks. That covers ScoreReportActivity's "hy102" and "hy103" calls, the class doc comment, a ScoreReportActivity comment that names b, and OpenVipUtilTest's clear and path assertions. A project-wide search for the old names is still needed for anything else. The existing test should pin that after a shielded open-VIP attempt no path is recorded, meaning getPath() returns null.